The screen tests each carry their own helpers for running the phone until something happens and for reading text, and the home screen test uses yet another wait for its demo. I want every test to wait and read text the same shared way, so timing behaves consistently.

The home screen test checks the loading row with `until(shows(...trLoading, View.GONE))`, but checks that the demo disappears with `frames(shows(...rlDemo, View.GONE))`, a separate wait that probably comes from the `Home` base class. The account and profile `Hand` classes and `Steps` each define their own `until`, `run`, `tick`, `tap` or `text`, with different step sizes and limits. I am moving those tests onto `Phone.until` (which returns a boolean) and dropping the copies. Here I statically import `Phone.until` and `Phone.text` and use `until` for the demo too. Keeping `frames` as a special case would leave two clocks to reason about.

The demo plays twice at 3 × 500 ms a round, so the shared wait has to advance the main looper's clock while it polls, or `rlDemo` never reaches `GONE`. I still need to check that. An inherited `until` or `text` on `Home` would hide the static imports, so those probably have to leave `Home`. The tests should still assert that `trLoading` starts visible and then goes, and that `rlDemo` ends `GONE` within the wait's limit.